The list fragment's item-click handler uses cryptic names: a field called MF holds the details fragment, and a Bundle called i carries the arguments. That makes the navigation code harder to read and maintain. The handler should read clearly, with names that say what each thing is, and navigation behavior should stay exactly as it is.

When an item is clicked, the handler in List_Fragment shows an interstitial. It then builds a Bundle named i, puts the clicked position under "pos", creates a Details_Fragment in the field MF, and sets the bundle as its arguments. Finally it replaces R.id.containerView with custom animations, adds the transaction to the back stack and commits. Nothing here is broken, but MF and i don't say what they hold, and i reads like a loop index. I'm renaming the field to detailsFragment and the local to args. I'm keeping the field a field and not turning it into a local, because other parts of the class may still reference it, and I'll search the file for any remaining MF uses.

This is a pure rename. The "pos" key, the animations, the null tag, addToBackStack and commit all stay the same. The comment about Details_Fragment loading id position + 1 stays next to putInt. A quick check is that tapping an item still opens details for the right row and Back still restores the list.